The add-bank screen and several related screens are hard to read. Types from AppCompat, Firebase, Gson, the ads SDK and our own Preferences helper are spelled out in full package form on nearly every line. The divider orientation is a bare number, and the database write carries a cast whose comment misdescribes what it does. I want these classes to read like ordinary Android code, with clear names and no unexplained literals, so reviewers can follow them. Behaviour must stay exactly the same: what is stored, what is shown and when ads load.

Right now AddBankActivity refers to almost everything by its full package name: it extends androidx.appcompat.app.AppCompatActivity, and it holds a com.google.firebase.database.DatabaseReference. It builds its divider through androidx.recyclerview.widget.DividerItemDecoration, and it reads settings through app.expense.util.Preferences. The same happens with Gson, InterstitialAd and AdRequest. Some of these types are already imported in the file, such as Toolbar, LinearLayoutManager and FirebaseAuth, so the style is not even consistent within one class. The logic is simple: load the bank list from the JSON preference, show it in a RecyclerView, optionally load an interstitial ad, and on submit write the list to the user's "bank" child. The noise makes that hard to see.

The fix is to add ordinary imports for AppCompatActivity, ContextCompat, DividerItemDecoration, Preferences, AdRequest, InterstitialAd, DatabaseReference, FirebaseDatabase and Gson, and then use the short names everywhere. None of these short names clash with anything already in the file, so nothing is ambiguous. I could keep full names only where they are used once. That would leave the class half-and-half again, so I will import all of them.

Two spots need more than a rename. The divider is created with a literal 1 as its orientation. I will pass DividerItemDecoration.VERTICAL instead. That constant is the vertical orientation value, the same as the 1 used now, so the list still draws horizontal separator lines between rows. It just says so.

The other spot is the submit path. The code does setValue((Object) bankList), and its comment claims the cast picks the value-storing overload instead of a child lookup. As far as I know, the only one-argument setValue takes an Object, so a String argument already resolves to that overload and the cast does nothing. I will drop both the cast and the misleading comment. I will also rename the local to bankListJson so it is obvious the database receives the serialized JSON string, not a list. The stored value stays the same string, written to the same reference, with the same success and failure listeners attached.

Other classes have the same habit, and I will clean them up together so the codebase stays uniform. AddTransactionCategoryActivity gets the ad imports and loses its own (Object) cast on setValue. FirebaseAuthenticationActivity gets imports for AuthUI, IdpResponse, FirebaseUser, FirebaseDatabase, Gson and the ad classes, and the sign-in builder variable is renamed from customLayout to signInIntentBuilder. AddBankSuccessListener imports OnSuccessListener and Gson. CurrencySaveClickListener drops its (Context) casts and the now-unused Context import, imports FirebaseDatabase, and renames text to currency. Other files probably need the same treatment, and I will check them for the same pattern.

Edge cases all stay as they are. A blank or whitespace-only saved value still gives an empty list, and bad JSON is still only logged. With no network, nothing is sent and no loading dialog appears. The ad still loads only when KEY_IS_INTERSTITIAL_AD_ENABLE is true. Because this is meant to change nothing, a test should pin down what already happens. Submitting writes exactly the Gson JSON of the adapter's banks to the user's "bank" node. On success the same JSON is saved under KEY_BANK_NAME_LIST. The RecyclerView has a vertical DividerItemDecoration. A compile check across the touched classes confirms no import conflicts.